The view models still call the base class's `getLoader()` and `getError()` methods, and some activities call `getViewModelFactory()`. The base classes are being moved to idiomatic Kotlin properties, so these callers should use property access instead. Loader and error reporting must behave exactly as before.

In `loadRoute`, the code posts `true` through `getLoader()` before subscribing. `onNext` posts the list and then `false`. `onError` posts `e.message` through `getError()` and then clears the loader. The likely cause is that `loader` and `error` in the base view model are turning into Kotlin properties. If so, Kotlin callers can no longer call the accessor as `getLoader()`. I could keep explicit getter functions in the base class to avoid touching callers, but that would duplicate the property's own accessor. Switching every call site to `loader` and `error` is cleaner. The same switch is needed in the stops, route-patterns and SMS-auth view models, and `viewModelFactory` changes the same way in the activity.

This is only a change of accessor. The `postValue` calls, their order and the overwrite of `disposableObserver` stay the same, so the existing comment about unreachable earlier subscriptions still holds. A test should check three things:
- `loader` receives `true` and then `false` on success.
- It receives the same sequence on failure.
- `error` carries the throwable's message, which may be null.